In the customer pool screen, tapping the left title-bar area (outside the "back" text) does nothing, and pulling down to refresh on an empty pool can crash it. Both should work: the title-bar area should close the screen, and refreshing an empty pool should just reload.

CustomerPoolActivity registers a click listener on tv_goback but not on the surrounding ll_goback container. A tap on the padding around the back label therefore falls through. The refresh runnable calls adapter.clear() unconditionally, but the adapter is probably only created once data arrives. On an empty pool it is still null, so onRefresh throws. I'll wire ll_goback to the same listener. I'll also guard the clear with a null check rather than creating an adapter eagerly. That leaves mList.clear(), page=1, LoadData() and onLoad() untouched, and the refresh path still reloads.

In CustomerJobsTest I'll pin both behaviours. The detail test ends by clicking titlebar_left_ll and waiting via BackendRule.waitUntil for pool::isFinishing. That only passes if the container itself handles the click, assuming that id maps to ll_goback. The add-customers test calls pool.onRefresh() on the fresh, empty pool. It then idles the main looper for 500 ms so the posted runnable runs before continuing. This shows the null adapter no longer crashes.